AESUtil's aesEncrypt and aesDecrypt do not reliably round-trip. The key comes from whatever the platform's random generator does with the password, and decrypted text is decoded with the default charset, so Chinese content such as store names can come back wrong. Encrypting the same text twice also gives identical output, which is unwanted. Decryption should always return the original text.

Right now aesEncryptToBytes and aesDecryptByBytes each build a key by seeding a KeyGenerator with a SecureRandom made from the password bytes. They use plain "AES", which means the provider's default mode. Getting the same key back relies on SecureRandom treating that seed deterministically, and providers do not promise that. So the round trip holds only on some runtimes. Because the key and mode are fixed, the same input always gives the same output. Decryption also calls new String(result) without naming a charset, even though encryption writes UTF-8.

I'll derive the key with PBKDF2 from the password and a random 16-byte salt, then use AES/CBC/PKCS5Padding with a random 16-byte IV. The output is salt, then IV, then ciphertext, so decryption reads the first 32 bytes back and decodes the rest as UTF-8. Data encrypted by the old code will no longer decrypt, and callers that store it probably need a look. The test should pin down three things: a non-ASCII round trip, a space in the text, and different output for repeated encryption.